The coach first-day dialog sizes its scrim backdrop by reading width and height out of the packed `dialogSize` value through `DpSize.width` and `DpSize.height`. Those accessor calls should go, with the dialog still getting the same width and height as before, so the scrim keeps its current size.

`CoachFirstDayContent` holds `dialogSize` as one packed long, as the comment above the modifier says. The code passes `DpSize.width(size)` and `DpSize.height(size)` into `SizeModifiers.size`, and then puts a scrim background with a rectangle shape on top. I want to stop going through those static accessors. Probably they don't resolve cleanly, much like the other file where the initializer's declared type has to become a plain `Function1`. So I unpack the long inline: width comes from the high 32 bits, via `Float.intBitsToFloat((int) (size >> 32))`, and height comes from the low 32 bits, via `Float.intBitsToFloat((int) size)`.

This only gives the same result if the packing puts width in the high half and height in the low half, so I still need to check how `dialogSize` is built. If the halves are swapped, width and height get transposed, and a square size would hide that. The click-handler branch on `isDismissible` stays the same. A test should use a non-square size, for example wider than it is tall, and assert that the measured width and height of the scrim box match.